After sign-up, the app writes the signed-in user (id, name, mobile and token) into a User table in the local Room database. Nothing reads that row back. The sign-up result is handed straight to the screen either way. The table is only written, yet the schema still creates it, validates it, clears it and tracks it for invalidation. The user should stay a plain model parsed from the login response and should no longer be kept in the database. Existing installs must keep opening without a migration error, and notifications and the cached app-start response must survive.

Today the database implementation creates three tables: Notification, AppStartResponse and User. It drops all three and checks each one's columns against what it expects during validation. It registers all three with the InvalidationTracker, and clearAllTables deletes from all three. The User table exists only because the User model carries @Entity and @PrimaryKey and is listed in the @Database entities. Its one writer is UserDao.insertUser, an INSERT OR REPLACE keyed on id. That is called from UserRepository's loadFromDatabase, which then returns a MutableLiveData wrapping the same user object anyway. So the stored row never feeds anything back into the flow.

I want the user to stop being a Room entity at all. Stopping the insert alone would leave an empty table that is still created, validated and cleared for no reason. So I am dropping User from the entities list, removing its Room annotations, and taking out every reference in the database implementation: the CREATE and DROP statements, the User block in validation, the tracker's table name, and the DELETE in clearAllTables. The @SerializedName fields on User stay, so parsing the login response should be unaffected.

UserDao is a different matter. AppDatabase still hands it out (as getPushDao), and UserRepository still takes it in its constructor. Removing the interface would mean chasing those callers for no gain. I am leaving it as an empty @Dao, and its implementation shrinks to a holder for the database reference. In the repository, loadFromDatabase just wraps the user, and the comment in saveCallResult should stop pointing at a store that no longer happens.

The real question is what happens to devices that already have the database. I am keeping version 1, and I am keeping the identity hash strings exactly as they are. Room then sees a matching hash and opens the file without asking for a migration. Validation only compares the tables it knows about, so an extra User table left on disk should not fail the check. Bumping the version would be the other option the code suggests. But it would need either a migration that drops User or a destructive fallback, and a destructive fallback would also throw away Notification and AppStartResponse data. The cost of my approach is that an old User row stays on existing devices, and clearAllTables will no longer touch it. Whether to remove it separately on those devices still needs a look; I am not going to pretend it disappears.

Other code may still use User as a Room type or call insertUser. That needs a search before building, because the removed method would break any remaining caller at compile time. Any query naming the User table would likewise fail at Room's compile-time check. The @Database annotation keeps exportSchema = false, so there is no schema file to update.

A test should open a fresh database and assert that only Notification and AppStartResponse exist besides Room's master table. It should also open a database that already holds a User table, created under the same identity hash, and check that it passes validation and opens. For the repository, the sign-up path should emit the parsed user while the DAO is never asked to write. Finally, clearAllTables should still empty Notification and AppStartResponse.